The Japanese, Korean and Italian decks in ExampleSentences get their translation hints from GermanVocabulary. The Russian templates and the Cantonese hints come from there too. That class is meant to hold German onboarding content, so non-German cards are in the wrong place. They are hard to find and easy to break when someone edits the German data. I want these decks to take their content from the lessons step catalog instead. Each deck must still get exactly five cards per language, in template order, so onboarding behaves as before.

Right now ExampleSentences builds each fb.o_2 deck from a template list and a hints map. For "ja", "ko" and "it" the hints come from GermanVocabulary.buildLessons2, buildCatalogs and buildCatalog. For "ru" the templates come from GermanVocabulary.getWords, and for "yue" the hints come from buildLessonMap. The comments beside the Japanese, Korean and Italian decks say every list in the hints map needs exactly five entries, in the order of that language's templates. So wherever the data lives, that contract has to hold.

The fix is to point these five call sites at StepController's static builders. For Japanese that is buildCardsByLanguage, which builds five cards per UI language, each with a token map from Japanese words to tagged glosses. For the others it is buildCatalogs, buildCatalog, getWords and cardsByLanguage. I am not merging or copying data into ExampleSentences, because the existing split keeps the deck wiring separate from the card literals. buildCardsByLanguage returns a raw Map. Assigning it to Map<String, List<OnboardingCardTrans>> compiles only as an unchecked conversion, so nothing checks the element types at compile time. Some call sites qualify the class as lessons.StepController and others as app.lessons.StepController. I need to confirm that each one resolves to the class that actually defines that method.

Some calls stay on GermanVocabulary: the "ru" hints (buildLessons3) and the "yue" templates (cantoneseWords). After the change, the comments claiming both halves of those decks come from GermanVocabulary no longer hold, so they need a look. The same goes for the length and order agreement they describe, now that it spans two classes. A test should build each deck and check a few things. Every language key in the hints map should have exactly five cards. Each card's token keys should match the words of the template at the same index. No slot should be null.